The request used by the app-key screen is named as if it deletes invoice products, while the actual invoice-line delete uses a generic, numbered request class. Request classes should be named for what they do, so deleting an invoice line reads clearly and keeps the same authorized behaviour.

Today the click listener builds an `AuthorizedRequest3` with the fragment, method 3 (DELETE), a URL ending in the line's `uniqueId`, and the two listeners. It stores the request on `fragment.request` and queues it under "delete_invoice_product". Meanwhile `DeleteInvoiceProductRequest` is bound to `MyAppKeyFragment` and sends token, `hl` and `unique_id` as parameters for the view-key call. The name points to the wrong feature. I give that parameter-based request its own name in `MyAppKeyFragment`. Then I rework `DeleteInvoiceProductRequest` to take an `InvoiceFormFragment2` owner and build its headers at send time from the owner's session: Accept as JSON, a Bearer Authorization, and Accept-Language.

The listener then only swaps the class. The constructor arguments, URL, method and tag stay as they are. I still need to check whether anything else uses `AuthorizedRequest3` before touching it. A test should pin that deleting a line sends a DELETE to the URL with the unique id, carrying the Bearer and language headers read when the request is sent. It should also check the request is queued under "delete_invoice_product".